Hosts and tests of the ad layer reach its central static entry point as AdManager: they read and reset its config, pending-splash state and handler, and call its splash helpers. The ad code itself still calls that entry point AdController, so the two sides disagree and the code does not build against the hosts that use AdManager. Everything in the ad layer should reach the entry point under the single name AdManager. The GDT splash listener should report results, format errors and fall back to CSJ exactly as it does now. Splash behaviour must not change.

GdtSplashListener funnels every outcome through static helpers on AdController. Each catch block reports statistics (1, 4), and all but the one in the success callback print the trace first. It then calls AdController.notifySplashResult with false and "gdtSplash未知错误" followed by AdController.stackTraceOf(e). On success it either schedules a PollTask on the timer (2500 ms delay, 500 ms period) or reports true with "成功". The no-ad callback does one of two things. It falls back to AdController.showCsjSplash when owner.showSplash is set and AdController.isIdMissing(AdController.config.getIconUrl()) is false. Otherwise it reports statistics (1, 3) and a failure carrying the SDK's message and code.

The problem is only the name. Host code and the new AdLayerTest address the entry point as AdManager. They touch AdManager.config, adManager, pendingSplash, splashPending, initFailed and csjDisabled. So every reference to AdController in the ad layer has to become AdManager. The listener's logic, strings and statistics codes should stay exactly as they are.

I could keep AdController and add a thin forwarding class instead. That does not work well, because much of the shared state is static fields: config, application, savedVolume, handler. Fields cannot be aliased the way methods can. Two classes would need keeping in sync, and a test that resets AdManager.config would miss what the ad code reads. A plain rename gives one owner of that state, so I will rename.

The rename reaches well past this listener. FullScreenAdLoader and FullScreenAdListener read AdController.config, application and savedVolume when restoring the music volume. FullScreenAdListener also posts its toast task on AdController.handler. DelayedSuccessTask reports success through it, and ZhikeResponseHandler uses stackTraceOf. Other callers probably exist too, so I need a project-wide search for AdController, including comments such as the one in DelayedSuccessTask that names AdController.handler. I must leave the conditions untouched. That includes the negation in front of isIdMissing in the GDT fallback and the non-negated check in FullScreenAdLoader, where the failure is reported before the fallback still runs. Flipping either one during the edit would quietly change which SDK is shown.

Tests should pin down that the splash paths still reach the host listener through AdManager. One case is a GDT load failure with showSplash set and the id present, which should lead to the CSJ splash. Another is the same failure with showSplash off, which should report false with the "gdtSplash" message and code. A test should also check that resetting AdManager's static state between tests leaves nothing pending. That would prove no second copy of the state survives anywhere.